Several Robolectric test classes each have their own copy of a "wait until a condition holds" helper. The copies differ in loop count, sleep length, whether they idle the main looper, and how they fail. A few tests sleep-poll by hand. The waiting should behave the same in every test, so timing flakiness is fixed in one place.

The copy in ChatDialogActivityTest loops up to 200 times. Each pass idles the main looper and then sleeps 50 ms. After the loop it idles once more and asserts the condition. The copy in DinBenDonContentActivityTest runs 500 times at 20 ms. RegistrationPhoneActivityTest has `await`, which runs 300 times at 50 ms, and VerificationCodeActivityTest borrows it. GroupFixture has a public version that calls `fail("timed out")`. ULauncherActivityTest and ChatConnectionManagerTest hand-roll loops that never idle the looper. That probably matters whenever the condition depends on a posted callback.

I'll keep one `waitFor(BooleanSupplier)` on TestServer, which the tests already use, and statically import it everywhere. The local copies, their now-unused BooleanSupplier imports and any orphaned Looper imports can then go. Its cap and sleep need picking so the slowest current caller still fits. It must idle the main looper before its final check. In ChatConnectionManagerTest the condition should wait for both message ids, not a count of two, because another test's group may share the id. Callers of GroupFixture.waitFor still need a look.